The small 2x2 widget's card background can render as an oval rather than a rounded rectangle in some styles, which looks wrong on the home screen. The card should be a rounded rectangle with filled-in corners, and a test should catch any regression to an oval.

The test for the small widget places the widget for each style with the "2x2" size. It only checks that the iv_bg card is visible and that the city, degree, weather icon and high/low views sit on it. None of those checks tells a rounded card from an oval, because an oval still covers the centre where the values sit. What distinguishes them is the corner region. The test should read the bitmap behind the ImageView's drawable and sample a pixel at width/15, height/8. That point sits inside the corner rounding of a rounded card but outside an ellipse inscribed in the same bounds.

The assertion is that the pixel's alpha is greater than zero. The sample uses fractions rather than fixed pixels so it holds at any bitmap size. The Weather2 style is exempted, probably because its art is not a rounded card by design; that still needs a look. The test assumes the drawable is a BitmapDrawable, so a style that uses a different drawable type would fail with a cast error, not an assertion failure.